The step-up authentication screen's navigation observer still reaches into the notify-me module for its "came from the alerts success page" flag. It also relies on generated action classes tied to the step-up fragment's own graph to open the card-PIN and manage-user-access screens. So the step-up step cannot be built or reused without dragging notify-me and those graph actions along. The notify-me observers already read a shared session-level flag. Step-up routing should do the same and open those two screens without depending on its own fragment's actions. Every route's behaviour stays as it is today.

Right now NavigationObserver imports notifyme.NotifyMeFlags and reads NotifyMeFlags.isSuccessPage in two branches: the notify-me one and the one that goes to notifyMeIntroFragment. The notify-me StepUpErrorObserver and StepUpSuccessObserver already write "NotifyMeSuccessPage" from the shared session object, SessionFlags.notifyMeSuccessPage, in app.common. So the two sides of the step-up hand-off read from different places. That is the coupling I want gone. I'll switch the import to app.common.SessionFlags and read notifyMeSuccessPage in both branches. I'll also update the comment, which names where the value comes from.

The rule in both branches stays as it is. The key is put in the bundle only when fragment.notifyMeSuccessPage is true. Its value comes from the session flag, not from that fragment field. It is tempting to "simplify" this to putBoolean(..., fragment.notifyMeSuccessPage), but that would change behaviour whenever the two disagree, so I'm not doing it.

The other coupling is the two StepUpAuthFragmentDirections calls. One goes to the lock-my-card action with transientReferenceId converted by toString(). The other goes to the supplementary-card auth user entry with the raw transientReferenceId. I'll replace them with CardholderChangePinEntryDirections and SuppCardAuthUserEntryDirections, and keep the same argument forms: toString() in the first, raw value in the second. These should not rely on actions declared on the step-up fragment. I still need to check that both direction types exist in the module, that their constructors take that single argument, and that they map to the same destinations and argument names the old actions used. In the first branch a Bundle is filled with transientReferenceId but never passed to navigate. That stays the same, since only the directions object is used there.

Other parts probably need work too: the NotifyMeFlags writers must set the session flag instead, and the nav graph actions may become unused. Tests should pin down three things. First, for both notify-me paths, "NotifyMeSuccessPage" is missing when the fragment flag is false. Second, when the fragment flag is true, the key equals the session flag, including when the session flag is false. Third, the card-PIN and manage-user-access routes reach the same destinations with transientReferenceId carried through.